The field that holds the current QQ login callback in the Qq Cordova plugin is named `iUiListener`. That name only repeats its type and says nothing about its role. Its javadoc warns that a second overlapping login takes the result away from the first. A name that makes clear it is the login listener would make that hazard easier to spot and reason about. Behaviour should not change.

The field is assigned inside the Single's subscribe method every time a login is subscribed. It is passed to mTencent.login with scope "all". In onActivityResult it is handed to Tencent.onActivityResultData for request codes 11101 and 10102. Share results come back under request code 10103, which is handled separately. Because the name just echoes IUiListener, a reader can easily assume that branch involves this field too, or that the field is some general callback. Renaming it to qqLoginListener ties it to its one job and makes the "replaced on every subscription" warning read naturally.

This is a pure rename within the file, and the field is private, so nothing outside the file can reference it. I update the declaration, the assignment, the login call and the onActivityResult use together. I am not trying to fix the overlapping-login issue here; that would need a real design change. No new test is needed beyond checking that the plugin still compiles and that login still resolves through onActivityResult.